The common SDK manager has no way to hand back an implementation for the Tencent/QQ channel. A game configured with the TENGXUN channel id gets nothing, so init, login, re-login, logout, pay and role reporting cannot go through QQ. QQ builds should work like the other channels.

Right now the factory switch in CommonSdkManger maps channel ids to adapters: OppoSdkAdapter, Qihoo360Sdk and the others. Anything it does not know falls to default and returns null. CommonSdkChanleId.TENGXUN has no case, so a QQ build ends up with a null channel SDK. Every later call either fails or is quietly skipped, depending on how callers deal with null. I want to add a case that returns a new QqSdkAdapter, imported from the impl package next to the other adapters. That follows the existing pattern. A separate lookup or reflection-based registry would be out of place in this switch. The adapter does the real work: login through the Tencent listener, Unipay payment, and server reporting.

Tests should check that init with TENGXUN succeeds and binds Unipay with the configured offer id. They should also cover the login result codes (cancel gives 2, error gives -1), re-login and logout, and paying when not logged in returning -1. Unpaid versus paid results should report the order and pay_result to the server.